A schedule with a repetition interval that is not a whole number of hours reads back wrong from the Windows scheduler. A 90-minute interval comes back as hourly with recurrence 1, so the 30 extra minutes are lost. Such intervals should read back as minutely with the full minute count.

When the Windows scheduler reads a trigger, it parses the interval string with Duration.parse. It checks duration.toHours() first, so anything of an hour or more becomes HOURLY with recurrence (int) toHours(). PT90M passes that check and is stored as HOURLY 1, and the leftover minutes are silently dropped. Checking minutes first would not work, because then PT2H would read back as MINUTELY 120 instead of HOURLY 2. So I keep the hours check first and also require toMinutesPart() == 0, which means only whole hours map to HOURLY. Everything else falls through to the existing minutes branch, and PT90M becomes MINUTELY 90. A sub-minute interval like PT30S still leaves MINUTELY with no recurrence. The comment needs updating to match.

The COM-based scheduler has the same hours-first condition and needs the same fix. The round-trip test should add MINUTELY 90 next to HOURLY 2. Its task names are built from the frequency name alone, so two MINUTELY shapes would share a name. Adding the recurrence to the name keeps them distinct.